Several fragments carry small pieces of redundant code. They build a picker label by concatenating an empty string onto a value that is already a String. They assign a new fragment to a local only to return it on the next line. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In MaquinaFragment, newInstance builds a MaquinaFragment, stores it in a local called fragment, and returns that local. Nothing else happens in between, so I can return the new instance directly. In the label loop, df.format(i) already returns a String, so appending "" does nothing except create an extra temporary and draw an inspection warning. I'm dropping both. The labels stay exactly as they are: same start of 0.1f, same bound of 10.1F, same 0.1 step, same formatter. So array and the picker range, which follows array.length, don't move.

The same patterns show up in MastilFragment, GlobalFragment, PlacaFragment, UserConfigFragment and AdminConfigFragment, sometimes with the "" first. I'll clean them all in one pass so the code stays consistent. I'm deliberately not touching the float accumulator or the rounding, because that would be a behaviour change. A test only needs to confirm that the label arrays and newInstance results are identical before and after.